The live-channel player and the VOD player each carry their own copy of the code that puts the window into full-screen landscape when playback starts. This covers hiding the system bars, swipe-to-reveal behaviour, display-cutout handling and the sensor-landscape orientation. The two copies can drift apart. I want both players to share one entry path so they always behave the same, and so a fix only has to be made once.

Right now the DisposableEffect in VodPlayerScreen does the following. When the window is non-null, it calls WindowCompat.setDecorFitsSystemWindows with false. It hides the system bars through insetsController and sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. On API P and above it sets layoutInDisplayCutoutMode to SHORT_EDGES. Then it requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE on the activity. PlayerScreen has the same block. The only difference is the decorFitsSystemWindows argument, which it takes from an odd-looking LiveLiterals accessor whose value is unclear. I want to keep that value exactly as it is rather than assume it is false.

So I'll add a single internal enterPlayerWindow(window, insetsController, activity, decorFitsSystemWindows) next to isOnMobileData in the PlayerScreen file. It keeps the null check on window, the P-version guard and the unconditional orientation request. Passing decorFitsSystemWindows as a parameter lets each caller keep its current value. VOD passes false, and the live player passes its existing accessor result. I'll leave the exit side as it is: PlayerDisposeEffect and PlayerScreenDisposeEffect still undo the changes. After this, VodPlayerScreen no longer needs ActivityInfo, Build, WindowManager, WindowInsetsCompat or WindowInsetsControllerCompat, so those imports go. It still uses WindowCompat and Activity. The other file needs android.view.Window imported. A test, or a manual check on both screens, should confirm the same result as before. The bars are hidden and come back on swipe, the cutout is used on P and above, the orientation locks to sensor landscape, and everything is restored when the player is left.